Clean up redundant syntax that lint and static analysis flag across the project: extra parentheses around casts and return values, and unnecessary casts on view lookups. The warnings add noise and obscure real problems. Behavior must not change.

In FloatingWidgetWindow, onCreate wraps the WindowManager cast from getSystemService in a second pair of parentheses. getWindowManagerLayoutParams wraps its whole new WindowManager.LayoutParams expression in parentheses too. Neither pair does anything, and inspections flag both as redundant. I am dropping them and keeping the constructor arguments exactly as they are: the default width and height, getLayoutFlagType(), FLAG_NOT_FOCUSABLE or'd with FLAG_LAYOUT_NO_LIMITS, and TRANSLUCENT. The compiled result is therefore identical.

The same sweep covers other files. It removes the casts on findViewById, which is generic on current SDKs, and the extra parentheses in BaseLinearLayout and ChildService. BaseLinearLayout's switch also needs attention. Its default label sits first, and ACTION_DOWN follows directly, so moving default to the end needs its own break after ACTION_MOVE. Nothing here needs a new test. A build with no new warnings, plus a quick check that the overlay still attaches and drags, is enough.